When the same offer is shown more than once on the same placement, the shows get mixed up. The show callback is looked up and dropped by placement and offer alone. Closing one show can therefore remove the callback another show still needs. A callback can also be left behind after its show ends. Each show of an offer should have its own callback entry, and that entry should be cleaned up when that show closes, without touching any other show. The video callback's logging should also move to the shared logger that the player code now uses.

Today `VideoShowCallback` forwards every player event to `owner.listener` and logs each one through `AdLogger`. In `onClose` it first calls `onAdClosed` and then removes its entry from `AdManager` with the key `owner.placementId + owner.offerId`. The player now describes its callback as registered under `placementId + offerId + showId`, and `VideoPlayer.start` takes a `showId`. The removal key no longer matches the registration key. `removeListener` would miss, and every closed show would leave its callback in `AdManager`. Before per-show keys, two shows of one offer on one placement shared a single slot, so one close could remove the other's callback.

The fix is to build the removal key exactly as the registration key is built: `owner.placementId + owner.offerId + owner.showId`, in that order. I need to check that the owner (`VideoAd`) carries a `showId` and sets it before the player starts. Any other code that builds this key, such as lookups in the player and in `AdManager`, still needs a look so they all agree. The keys are plain concatenation with no separator, so in theory two different triples could produce the same string. I keep the format the registration side uses rather than adding a separator on one side only, because a mismatch is the bug I am fixing. I keep the order of `onAdClosed` before `removeListener`, as the comment there says. The logging calls move from `AdLogger` to `Logger` with the same tags and messages. The tracker's reward call now goes to `onRewarded`, which matches this callback's method.

A test should register two shows of the same placement and offer with different show ids. It should close one and check that only that entry is gone while the other still receives events. It should also check that `onAdClosed` reaches the listener before removal, and that nothing is left in `AdManager` after both shows close.